The chat and money tests label their waits and comments with short codes such as E3, E11, E12 or "E14, E15 and E11". Nothing in the tests says what these codes mean. When a wait times out, the message tells a reader nothing unless they have a separate numbering of the server calls. Each label should instead name the server endpoint being waited on, such as api/message/add or api/kefu/get. Where that would be clumsy, it should say in plain words what is expected. Failures and comments should be readable from the test alone.

In ChatTest, every asynchronous step goes through waitUntil with a description string and a condition. The description is probably what ends up in the failure message when the condition never comes true. Today many of these strings are bare codes. "E11" marks the message being stored, "E12" the read-state update, "E8" the online check and "E13" the call button being wired up. The Javadoc on user() and startGirlPager also says "E3", "E5" and "E6". The codes refer to a numbering of the server calls that exists outside the test. Someone reading a timeout like "E7 and E11" has to find that numbering before they can tell which request never happened.

The conditions themselves are fine. They check server state such as serverHas, records.containsKey("push") and the coin balance, or visible UI. Only the labels are opaque. So I will leave every condition, assertion and timing alone and rewrite only the strings and comments. This is purely a readability fix for failures.

The simplest meaningful label is the request path the client hits. E11 becomes api/message/add and E12 becomes api/message/record/update. E10 becomes api/msg/push and E7 becomes api/voice/real/anchor. E8 becomes api/anchor/online/state and E13 becomes api/message/list. E47 becomes api/kefu/send, E48 becomes api/kefu/get, and E3 in the user() comment becomes api/sys/setting/list. Those paths are what someone would search for in the client or the fake server, so they lead straight to the code. I considered a small table of named constants or a lookup from code to path. That would bring the indirection back and add a symbol that exists only for tests, while a literal string is already self-explanatory.

Two labels don't suit a path list. The gift test waits on E14, E15 and E11 together. Three paths in one label would be long, and the condition is already about outcomes: the coin balance reaching 990, a "gift" record and the gift message. So "the coins spent, the gift and the message" describes it better. Likewise startGirlPager waits for the "firstList" preference and for ZimMyGirlPagerService.anchorIds to contain the robot. "the anchors and the ids that may push" reads better there. The method's Javadoc keeps the exact paths, api/voice/anchor/list and api/virtual/push/anchor/ids, for anyone who needs them. With the longer text, that Javadoc no longer fits on one line, so it becomes a multi-line comment.

The same codes appear in MoneyTest, for example "E61" for the WeChat pay query and "E51" for the phone-fee claim. Those become api/wx/pay/query and api/telfee/obtain so the suites read consistently. Other tests probably use the same convention, so I need to search the test sources for any remaining "E" followed by digits in waitUntil labels and comments. I must also be careful that each path really matches the request behind the condition being waited on, so that a label doesn't mislead. The mapping of E14 and E15 is one I avoid spelling out by using the outcome description.

No behaviour changes, so no new test is needed. Running the existing suites should give the same results as before. The useful check is to read each new label next to its condition and confirm they describe the same thing, for example that the api/anchor/online/state wait really covers both the started call activity and the offline toast.